Several Java click and touch dispatchers (ViewClickDispatcher, HomeSwitchClickListener, FragmentSwitchClickListener, FragmentClickListener, FragmentTouchListener) cannot reach the Fire TV home screen's handlers. They call static methods that the fragment does not provide. Connect, keyboard, tab, sale-banner close and touch-pad input should reach the fragment again.

HomeFireTVFragment keeps its handlers as instance methods: onConnectClick, onKeyboardClick and onTabClick. The Java dispatchers want static methods that take the fragment and the view. FragmentTouchListener, for example, calls a static with the unclear name setupListeners$lambda13, and the fragment probably has no such method. I'll add a companion object with @JvmStatic forwarders so Java can call HomeFireTVFragment.onX(fragment, view). The Kotlin classes that other dispatchers call get the same treatment.

For the sale banner's close button and the touch pad, I won't copy their logic into new code. Instead I'll hand off to the view itself: imgCloseFriday.performClick() and tabLayout.dispatchTouchEvent(event). That way the listeners already attached in the fragment run, and behaviour stays in one place. dispatchTouchEvent returns a Boolean, so onTabTouch can serve as onTouch's result directly. One edge case: if imgCloseFriday or tabLayout is lateinit, it must be set before the dispatchers fire. I still need to check that.

FragmentTouchListener case 0 has to call onTabTouch. The other dispatchers named in the comment still need a look to make sure they use these exact names. A test should confirm two things: each dispatcher selector lands in the intended handler, and the touch path returns tabLayout's own result.